Each job test sets up the device's shared storage on its own. MyPageSettingsTest's SD-card helper mounts it again, and EBookViewerTest carries its own copy of the same setup. This setup is device state that every test launching the app needs. It should come from the common app starter, so that tests stop drifting apart.

Right now the sdCard helper in MyPageSettingsTest takes the parent of the app's external files directory. It marks that directory as emulated and MEDIA_MOUNTED, and only then builds the removed card under a temp "sdcard" directory and registers StatFs stats for it. EBookViewerTest has a fuller sharedStorageMounted helper that it runs after AppStarter.signedIn(), and also its own trick to make Retrofit call back on the main thread. AppStarter.start is where device facts get set before the app is used, so I'm moving the storage mount there, into a sharedStorageMounted(app) that runs right after the data dir's StatFs is registered. I'm moving the Retrofit trick there too.

Once AppStarter owns the mount, the sdCard helper only needs to describe the card itself. That means the card stays MEDIA_REMOVED with its stats. The doc comment should point at AppStarter for the shared storage. This assumes these tests reach sdCard after AppStarter has started the app, which is worth confirming. EBookViewerTest's now-unused imports go. The settings test should still show that internal storage is offered and the removed card is not.